When a user logs out from the settings screen and returns to the main screen, the "mine" tab's header probably still shows the old nickname, because it was filled in while the user was logged in. After logout, the header should show no nickname once the main screen comes back into view. That way the UI matches the cleared session and does not suggest the user is still signed in. The logout test should cover this as well.

The existing logoutFromSettingsClearsTheSession test only checks the logout button's label and the stored state after the logout button is clicked on AldSettingActivity. It checks that the token and role id are empty strings and that app().isLogin is false. It never looks at the main screen, so a header that keeps the old nickname goes unnoticed. The likely cause is that the mine fragment fills nav_user_nick once and does not refresh from the current session when the activity comes back to the foreground. I intend to have the header re-read the login state when it resumes, which probably needs a change in the fragment or in MainActivity. I still need to check where that binding happens.

The test should follow the real user path. It builds MainActivity, switches to tab 4 with setmFragment, idles the main looper, and waits until nav_user_nick shows "晨风". This proves the header was actually filled for the logged-in user. It then pauses and stops the main screen to mimic opening settings on top, performs the logout, and restarts and resumes the same controller. Finally it waits for the nickname text to become empty. I keep a reference to the same TextView rather than building a fresh activity, because a new instance would bind from a clean state and would hide the stale-view bug. Using waitUntil instead of a one-time assertion allows for a refresh that may run asynchronously.